The anonymous NetworkObserver subclasses across the app use inconsistent callback names (onResponse, onSuccess, onFailure, onError). DataPlatformFragment's observer should use the observer's standard success and error hooks, so that its data-platform loading and its fallback on failure keep being invoked.

In DataPlatformFragment the subscriber overrides onResponse to read response.data.getDefaultNew() and branch on isFirst, and overrides onFailure to call initFragment(false) on the first load. Other observers in the project override onSuccess or onError instead, so the callback names vary from observer to observer. The change aligning every observer on handleNext and handleError probably means NetworkObserver now dispatches through those two hooks, and an override under any old name would no longer be called or would fail to compile.

I rename the two overrides and leave their bodies alone, so the success check, the isFirst branching and the error fallback stay as they are. That is simpler than keeping aliases in the base class, because the other observers are moving to the same names. I still need to look at any remaining subclasses that override old names. A test should check that a successful response reaches the defaultNew branch and that an error on the first load still calls initFragment(false).